Two bugs in the address book. First, when the street detail contains a space, such as "西溪路1号 2幢", only the part before that space survives. Editing the address shows "西溪路1号" in the form, and the stored detail loses its tail the next time the address is saved or set as default. Second, when a user deletes every address, the list does not reliably switch to its empty view with the add prompt. The full detail text must round-trip through edit and set-as-default. Deleting all addresses must show the empty view, and adding one again must bring the list back.

The stored address is one string: province, city, district and the street detail, joined by spaces. Two places take it apart. EditAddressActivity fills etEditAddressContent from it, and AddressAdapter rebuilds a request when a row is set as default. Both call split(" ") and take index 3 when there are more than three parts. The detail is therefore only the text up to its first space. "浙江省 杭州市 西湖区 西溪路1号 2幢" has five parts, so the form gets "西溪路1号", and setting that row as default re-saves the address without "2幢". The fix is to split with a limit of 4, so that index 3 holds everything after the third space. It could also be done by cutting at the third space by hand or by storing the parts separately. The limit keeps the existing length check and the fallback for three or fewer parts unchanged, so it is the smallest correct fix in both places.

The empty view comes from MyCallBack. It calls showViewContent() after onSuccess, which forces the layout back to content even when a subclass switched to empty inside onSuccess. An empty address list therefore never stays empty. I'll move showViewContent() before the onSuccess dispatch. A subclass still defaults to content but can now override that choice. This touches every screen that uses MyCallBack, so any screen that relied on the late reset needs a look. One that switches to progress in onSuccess and expects the callback to clear it is the case to check. The coupon tabs' empty views depend on the same ordering, so their test gains a fresh-account check as well.

Edge cases. A detail with no spaces works as before. An address with three or fewer parts still falls back to the last part. A detail with several spaces, such as "文三路200号 3幢501室", must come through whole. With the limit, index 3 also keeps any trailing or repeated spaces in the detail exactly as stored. That is acceptable, since it only hands back what the user typed.

In AddressTest, the add flow is now needed twice: once at the start and once after the list is emptied. I'll pull it into one helper that fills the form the list opened, picks 浙江省/杭州市/西湖区 in the AreaDialog, saves, and hands the result back. The detail it types, "西溪路1号 2幢", now contains a space, so the round trip is actually tested.

The test should pin down the following. The new row's full address ends with "西溪路1号 2幢". The edit form shows "西溪路1号 2幢", not a truncated version. After editing to "文三路200号 3幢501室", the row ends with that full text. After setting it as default, the top row still reads "浙江省 杭州市 西湖区 文三路200号 3幢501室", which catches the AddressAdapter split. Then the test deletes the two remaining rows, confirming each prompt with "确定", and asserts that tvAddressEmptyAdd is shown. It takes a screenshot of the empty state, taps the empty-view add button, adds an address, waits for one row, and asserts that the empty view is hidden again. That covers both directions of the callback ordering: empty when a subclass switches to it, and content again when there is data.